The shell test is a scratch exploration. It starts the app, clicks through the tabs and prints the visible texts, but it asserts nothing, so a broken navigation path or a wrong start screen would never fail it. I want it turned into a real regression test. It should confirm that the app opens on the dosage screen with its default result, and that the calculator, comparison, list and about screens can all be reached. It should also confirm that pressing back returns through the screens in order.

Right now `explore` only prints `ui.texts()` after each click and after one back press. It was useful for learning what each screen shows, but it checks nothing. The printouts already tell me which texts mark each screen. The dosage start screen shows "Дозировка", "Суточная доза" and the default "800.00 миллиграмм". The calculator shows "Нужно таблеток на курс", the comparison shows "Лучшая цена", and the empty list shows "Нет сохранённых расчётов". I'll assert on these marker texts rather than on full text dumps, which would break whenever a label is added.

While I'm here, I'll also pin down the tables `CalculatorApp` builds from resources. There should be four entries in `unitMap`, and `durationArray` should hold day, week and month as 1, 7 and 30 days. That catches a resource change that would quietly shift every computation. I'll rename the test to say what it guarantees.

Back navigation is the interesting edge. After opening the about screen through the "premium" control, the first back should return to the list and the second to the comparison screen. That proves back walks the stack rather than leaving the app or jumping home. I'll add a small `Ui.back()` extension that calls `onBackPressedDispatcher.onBackPressed()` and then `idle()`, so each assertion runs after the UI has settled. The clicks drop the explicit index wherever the label is unique. "premium" takes index 1, probably because more than one node matches it, and I still need to confirm that.